The Robolectric tests for the lock screens each build a host activity, set it up, take the activity and never shut it down. Those screens subscribe to the app's event bus and register receivers, so each one stays live after its test finishes. A later test that broadcasts a device update or posts an event can then also reach screens left behind by earlier tests, which makes results depend on test order. Every screen a test opens should be fully closed when that test ends, so no subscription or receiver carries over into the next test.

At present, each test in LockManagerFragmentTest opens its screen with Robolectric.buildActivity(HostActivity.class).setup().get() and keeps only the activity. Once the controller is thrown away, nothing drives the activity through pause, stop and destroy. The hosted fragments probably subscribe to the bus and register broadcast receivers during their creation or start, and they probably undo that in the matching teardown callbacks. If so, the undo step never runs. The sibling tests do the same thing, and LockFoundFragmentTest even fires broadcastUpdate on MyApplicationLike. A screen left over from an earlier test in the same run could therefore receive that broadcast and act on it. I can't say for certain which callbacks each fragment uses to unsubscribe, so I need to check that, but closing the activity through its full lifecycle covers all of them either way.

My fix is to keep the controller and not just the activity. Each test class gets a small open(Class<A>) helper. It calls buildActivity(type).setup(), adds the controller to a per-test list and returns the activity. An @After method walks that list and calls pause().stop().destroy() on each controller. This leaves the test bodies nearly unchanged, since the one-liner becomes open(HostActivity.class) and the rest stays the same. A list is better than a single field because a test may open more than one screen. Tearing down in @After is better than a try/finally inside each test because cleanup still happens when an assertion fails partway through. JUnit creates a new instance of the test class for each test, so the instance list starts empty every time.

I also looked at other approaches. Tracking activities in a shared base class or a JUnit rule would remove the duplication. However, these test classes don't share a parent today, and adding one means reworking the test hierarchy. So I'm copying the same short helper into each affected class: LockManagerFragmentTest, LockModelFragmentTest, LockPassAndFinferListFragmentTest, LockFoundFragmentTest and LockOperateFragmentTest. The new imports are Activity, After, ActivityController and ArrayList, plus List where it is missing. In one file this also tidies a stray blank line between imports. Every call site that opens HostActivity has to switch to the helper, including the tests in LockManagerFragmentTest that click entries 6 and 8 and the test that loops over entries 6 through 8.

There are two edge cases. First, some tests navigate deeper, by clicking list entries that push fragments, or possibly by starting other activities. Closing the host tears down its fragment stack. Any separately started activity would need its own controller, and I should look at whether any test relies on one. Second, pause() on an activity that a test has already finished, or that the test itself moved through its lifecycle, could throw or misbehave. As far as I know these tests don't finish the host themselves, but I should confirm that. The static device field and Hawk state are a separate kind of shared state, and this change does not touch them.

To check the change, the full suite should pass when run in any order. The LockFoundFragmentTest cases that broadcast ACTION_BLE_DEVICE are the most useful signal. After this change, a found lock should appear exactly once in the screen the current test opened, with no duplicate handling from screens left over by earlier tests.